Tapping an ayat in the Quran search results no longer works: the click listener still reads the search view model's old ayat list and quranEvents field. The view model now keeps root-word results and a general events stream. The tap should find the matching ayat, record its index, and open the detail screen.

Right now AyatClickListener.onClick takes the list from viewModel.ayatList. It walks the list until an entry's getQuran().getAyatId() equals the clicked item's getDalriBexModel().getAyatId(). It then sets selectedAyatIndex with indexOf and posts NAVIGATE_TO_DETAIL_SCREEN on viewModel.quranEvents. QuranSearchViewModel has been reshaped. SearchResultClickListener2 now posts on events, and params are reached through getQuranSearchParams. So this listener has to read the list from rootWordResults.getValue() and post on events. The event type stays OneTimeValue.

LiveData can hold null, so the null guard on the list has to stay. The indexOf caveat also stays: if equal entries repeat, the index can point to an earlier one. A test should give rootWordResults a list with the clicked ayatId and check two things. selectedAyatIndex must equal that entry's position, and events must carry NAVIGATE_TO_DETAIL_SCREEN. A null or non-matching list should post nothing.